On devices set to a locale that uses a comma as the decimal separator, the area level's formatted numbers come out with commas, for example ",25". Values that are later read back with parseFloat then fail or are misread. Formatting should give a period separator no matter what the device locale is.

The formatter field is a DecimalFormat built from the pattern ".##" with no symbols given. It therefore takes its decimal separator from the default locale. The comment above it says the output should be something parseFloat still reads, like ".25" for 0.25. parseFloat only accepts a period, though. On a German or French device the formatter yields ",25", and reading that back breaks, probably by throwing a NumberFormatException or returning the wrong value in the game logic.

I'd rather pin the symbols than change every place that parses, because the formatted string looks like an internal value and not text shown to the user. Passing DecimalFormatSymbols for Locale.US keeps the ".##" pattern as it is, so "3800" and ".25" behave as before. Grouping doesn't apply because the pattern has no grouping separator. A test should set the default locale to one that uses a comma, format 0.25 and 3800.0, and check that the results are ".25" and "3800" and that both round-trip through parseFloat.